The code that turns the server's response into a testimonial card is hard to read. The local that holds one testimonial's JSON object has a name, `wotDataj`, that says nothing about what it contains. That name is repeated on every field read, so anyone tracing the parsing has to stop and work out what it refers to. I want the parsing code to read clearly, as part of a wider readability cleanup of unclear parameter and local names in the app. Cards must load and display exactly as they do now.

Right now the load callback in testimCardManager looks up the response member keyed by the decimal string of `bid` with `json.getJSONObject(Integer.toString(bid))`. It stores that object in a local called `wotDataj`. Every model field then reads from that local through `getString`: id, reagalas, megjegyzes, the level names, rang, pic, sorrend, sorrendtext, lowrang and the rest. The two tag fields, `cimke_pozitiv` and `cimke_negativ`, are checked with `get(...) instanceof String` and `instanceof Boolean`. A boolean value becomes an empty string. The optional `rangwarning` is read only when `has("rangwarning")` is true.

Nothing is broken. The problem is only the name. `wotDataj` does not say that this is the testimonial record for one bid, so the block is harder to follow than it needs to be. A name like `testimJson` says what the object is, and it fits the class and the other testimonial names around it. I'm doing this together with similar renames in other classes: `intent` becomes `activityClass` in setupTab, `ex` becomes `extras`, `flag` becomes `restart`, `arg0` becomes `v`/`view`/`parent`, `val` becomes `found`, and `key2` becomes `sorrend`. Doing them together keeps the cleanup in one piece.

I'm keeping this to a pure rename and not reworking the parsing. The block does have other things a reader might want to fix. `model.sorrend` is assigned twice from the same key. `model.title` is first set from the `title` variable and then overwritten from the JSON `"title"`. The repeated `getString` calls could become a loop or a helper. But any of those edits changes either the structure or possibly the behaviour, and that would mix a semantic change into a readability change. The order and the set of assignments stay exactly as they are. The title double assignment might deserve its own look later, as a separate change where its effect can be judged on its own.

The rename has to reach every use, not just the `getString` lines. That includes the `get(...)` type checks on both tag fields and the `has`/`getString` pair for `rangwarning`, which sits further down past the `model.type` logic. If any `wotDataj` is left over, the code will not compile, so the compiler will catch an incomplete rename. I also need to check that `testimJson` does not clash with anything already in scope in that callback. `json`, `model`, `title` and `bid` are all used there, so I'll check the rest of the method before settling on the name. The comments above the block describe the behaviour, not the variable, so they stay valid unchanged.

Nothing else in this file depends on the local, because it is scoped to the callback. The other renames in the sweep are also parameters or locals, such as `DataLoadSuccessful(ArrayList<cardModel> list)` and the sListAdapter constructor's `testimData`. None of them changes a public signature that callers would see.

A test should confirm that behaviour did not change. Feed the manager a response object keyed by a bid string, for example "42", and check that every field is copied. Check that a boolean `cimke_pozitiv` or `cimke_negativ` gives an empty string and a string value is copied through. Check that a missing `rangwarning` leaves the earlier value alone. Check that a missing bid key still throws JSONException and ends up in the existing failure path. If those tests pass both before and after the rename, this is purely a readability change.